The StreamTypeViewModel picks the device message code for each stream type's parameters using bare numbers (570, 571, 572). These magic values are hard to read and easy to get wrong. They should refer to the shared SDK message-type definitions instead, without changing behaviour.

Today getMessageType in StreamTypeViewModel returns the literal 570 for MainStream, 571 for SubStream and 572 for MobileStream, and 0 for any other stream type. Nothing in the method says what these numbers mean, and they only stay correct as long as someone remembers the device protocol. The same cleanup is happening elsewhere. FloodLightUtil's 715 becomes SDKDefine.MessageType.MsgParamPreviewCtrl, and the event numbers in LiveFragment become named LiveVideoViewViewModelEvent constants. So the natural fix is to use the message-type names from SDKDefine rather than add constants local to this class.

I import SDKDefine and return MsgParamModifyMainStream, MsgParamModifySubStream and MsgParamModifyMobileStream. I still need to check that these constants exist and that their values are exactly 570, 571 and 572. If they differ, the wrong parameters would be queried or set. The fallback of 0 for other stream types stays as it is. A test should assert that each of the three stream types still maps to the same code as before and that any other type still maps to 0.